The lazily created shared MeetingListenerRegistry uses double-checked locking on a field that is not volatile. Another thread can see a non-null instance before its construction, including its bridge listener setup, is visible to it. Make lazy publication of the singleton correct across threads.

getInstance() does double-checked lazy creation of the static `instance` field. Its own comment admits the field is not volatile. Without volatile, the unsynchronized first read has no happens-before edge with the write inside the lock. A thread that skips the lock can get a reference to a registry whose constructor effects are not yet visible to it. Those effects include the list state inherited from ListHolder and the bridge listener added to the meeting service's notifier. Making the field volatile is the smallest fix that keeps the existing double-checked shape. A holder-class idiom or eager init would also work, but both restructure code that other callers may rely on. I also need to update the Javadoc so it no longer says the field is non-volatile.

The public constructor stays as it is, so other code can still build extra registries, each adding its own bridge listener. The comment should keep saying that. A reliable test for visibility is hard to write. At least one test should check that many threads calling getInstance() concurrently all receive the same instance.